Every audio screen builds its own filter for the cache service's broadcasts (loaded, downloaded, already in cache, deleted). That is nine copies of the same code. If one copy drifts, that screen stops updating its cache marks. The audio cache service should own a single definition that all screens share.

Each audio activity builds the same IntentFilter by hand before registering its AudioCacheServiceReceiver. It starts from ACTION_LOADED, adds ACTION_DOWNLOADED, ACTION_ALREADY_IN_CACHE and ACTION_DELETED, then adds the default category. Some copies pass Intent.CATEGORY_DEFAULT and others the literal "android.intent.category.DEFAULT". The copies agree today, but nothing keeps them in step. A new cache action would have to be added in nine places, and any screen that misses it would quietly stop refreshing its marks. The actions belong to AudioCacheService, so I'll put a package-private static factory there that returns a fresh filter on each call. A shared constant won't do, because IntentFilter is mutable and one caller could change it for everyone.

Each activity then passes that filter straight to registerReceiver. In Audio250055 the `filter` variable is still reused just after for the ringtone receiver, so that variable stays. Other imports of IntentFilter may become unused; I still need to check each file. A test should confirm that the filter matches exactly those four actions with the default category and matches nothing else.